The recommend dialog helper has two problems. If a plugin provides no recommend dialog, the code throws instead of quietly returning null. And when an older alert dialog is dismissed after a newer one has been shown, it clears the static references that belong to the newer dialog. Both should be handled gracefully.

The dismiss listener calls dismissAlertDialog() on every dismissal. After the listener is set, the dialog is shown and only then assigned to sAlertDialog. If a previous dialog closes late, after a new one has taken its place in sAlertDialog, its listener wipes out the newer dialog's state. I want the listener to act only when the dialog being dismissed is the one currently held in sAlertDialog. Comparing the listener's dialog argument by reference to sAlertDialog does that without adding any bookkeeping. I still need to check what dismissAlertDialog() itself touches, to be sure the guard covers every static it resets.

In the factory method, getRecommendDialog returns an Optional. Mapping that through Optional::get throws NoSuchElementException when it is empty, and that bypasses the final orElse(null). Using orElse(null) inside the map makes the outer Optional empty, because Optional.map treats a null result as empty, so the chain ends in null. Flattening the chain with flatMap would also work. The orElse form is the smaller edit.

Tests should cover two cases. First, an empty recommend dialog gives null rather than an exception. Second, dismissing a stale dialog leaves the current sAlertDialog unchanged.